The tool chest's "speed up" section has a WeChat cleanup entry but nothing for QQ. A QQ scan-and-clean screen already exists, but users cannot reach it from the tool chest. They should see a QQ cleanup tile next to the WeChat one, with the same "聊天更顺畅" subtitle, and tapping it should open the QQ scan screen and record a click event, just as the WeChat tile does. The tile should always appear, whatever video entry is or isn't shown, so the section grows by one item in every case.

Right now ToolChestFragment builds speedList from the deep-clean tile, then at most one video tile picked by AppFileUtils.getVideoAppType (1, 2 or 3 each pick one; any other value adds none), then the WeChat tile. The click handler switches on ToolUIModel.ClickType. For WE_CHAT it tracks "工具箱微信加速按钮" and calls WXScanActivity.start. QQScanActivity already extends IMScanActivity and supplies QQCleanManager, but nothing in the tool chest opens it. It also has no static start helper like the WeChat screen has.

The least disruptive fix is to follow the WeChat pattern exactly. I'll add a QQ constant to ClickType, right after WE_CHAT. I'll give QQScanActivity a start(Context) that fires a plain Intent. Then I'll append a ToolUIModel for QQ unconditionally after the WeChat tile, using its own string resource, the shared subtitle and an ic_tool_qq mipmap. It also needs a QQ case in the switch that tracks "工具箱QQ加速按钮" and calls QQScanActivity.start. I could launch the intent inline in the fragment, but a start helper keeps the fragment symmetric with the WeChat case. Because the tile is unconditional, the comment above the video block now has to say the section holds 3 or 4 items instead of 2 or 3.

I need to check that string resource 2131821214 and R.mipmap.ic_tool_qq actually exist and resolve to the QQ label and icon. Any other switch over ClickType elsewhere should probably get a look too, so the new constant doesn't fall through silently. The QQ case has to end in its own break so it doesn't run into NOTIFY.

For tests, ToolBoxTest should assert that "QQ专清" comes last in section 0 in both the default and Kuaishou-installed layouts. Clicking item 3 of section 0 should start QQScanActivity.